The "already in family" error message fills in its family label from a separate device-controller getter. The neighbouring family errors take that label from the configurable "home_tab_chat_group" value. All three messages should show the same configured label, so the wording stays consistent for every device.

In the error-message switch, CODE_NOT_IN_FAMILY and CODE_FAMILY_NOT_EXIST pass getConfigValue("home_tab_chat_group") as the first format argument. CODE_ALREADY_IN_FAMILY alone calls getFamilyLabel(). Across the codebase, the device controller's one-off getters (play-video name, share link, help URLs and so on) are being folded into the generic getConfigValue key lookup. So this case should read the same "home_tab_chat_group" key as its neighbours rather than keep a dedicated accessor. Keeping getFamilyLabel() around would leave two sources that could disagree for the same label.

The argument order stays as it is: the label first, then params as a single second argument, as the comment says. If getFamilyLabel() is being removed from the controller, any other callers need a look. A test should check that the already-in-family message contains the configured chat-group label, and that it matches the label shown in the not-in-family message.